The left navigation drawer fragment never detaches its controller from the login session, so after its view is destroyed (rotation, recreation) the old controller keeps receiving session updates for views that no longer exist. Destroyed drawer views should stop hearing about login changes.

Right now AppNavigationDrawerLeftFragment builds a LeftDrawerController in onCreateView from the activity and the inflated view. Nothing ever undoes that hookup. The controller probably registers itself with ApplicationRoot.loginState as a session listener; that still needs a look in LeftDrawerController. Each recreated view then leaves a stale controller in the session's listener list. That leaks the old view hierarchy, and login changes still reach dead views. SessionManager is gaining removeListener(SessionListener). That lets me detach the controller in onDestroyView before calling super, which mirrors where the view is created.

I detach in onDestroyView rather than onDestroy because the controller is tied to the view, not the fragment instance. One edge case is loginState being null. ApplicationRoot now assigns an empty-number session even when reading the phone fails, so it should be set by the time a drawer exists. The same cleanup pattern is going into MainWebFragment and AppMainActivity through the event hub. A test should recreate the activity, change the login state, and check that only the live drawer controller is notified.